The per-field input handler in the tenant registration form does not fit the form it serves. Its state type and its helpers for trimming and null-checking input differ from what the rest of the tenant screens use, so the form's states probably cannot be handed to it directly. I want every field of the "Crear Empresa" dialog to keep its current filtering and length limits while writing straight into the form's own states. What matters is that the typed plan, user and loan limits, and price reach registration unchanged.

Today FieldInputHandler holds a MutableState and writes each accepted value into it. invoke routes fields 11 and 21 to a Boolean toggle, and every other id goes through process. process picks a rule per fieldId: plain text is only null-checked, and some fields first go through getDigitsOnly, filterDigitsAndDecimal or stripExcludedChars. The result is then cut by StringPadUtils.limitLength with the field's limit, for example 150 for field 0, 2 for field 2, 10 for field 7, 30 for field 17, 500 for field 12, and 50 for the default. The three filters open with ParamChecks.newBuilder(str, paramName), which null-checks str under the given name and returns the StringBuilder the loop fills.

The need comes from the form side. The company-creation dialog keeps its states as L.i0_2 and passes them, twelve at a time, into ActionButton and its TenantFormSubmit handler. A handler typed against MutableState cannot share those same objects. Once the handler stores into one kind of state and submit reads from another, the typed price and limits have no path to RegisterTenantAction. So I am retyping the processor field, the constructor parameter and the local in invoke to L.i0_2, the type the rest of the tenant screens already use.

The two helpers go as well. Instead of StringPadUtils.limitLength I use kotlin.text.StringsKt.take, and instead of ParamChecks.newBuilder I use app.screens.CalendarUtils.o(str, paramName), which the neighbouring code already relies on. I could keep a local truncation method, but take is plain standard library and returns the whole string when it is shorter than the limit, which is the behaviour every branch needs. One trap is argument order. limitLength takes the limit first, while take takes the string first, so every call has to be flipped by hand. A missed one would not compile, since the argument types differ, so the compiler enforces the order here. I also keep each limit exactly as it is.

On edge cases, take throws only for a negative count, and every limit here is positive. Nulls are still rejected before anything is stored. The plain-text branches keep Intrinsics.checkNotNullParameter(str, "it"), and the filter branches rely on the builder helper doing the same check with the name passed in. That name is "it" everywhere except fields 20 and 23, which pass "input". The filters still run before the limit, so field 2 still counts digits only, and field 7 still counts dots toward its 10. Fields 11 and 21 keep their Boolean path in invoke. I update the class comment to name StringsKt.take.

Other code moves with this. Every place that builds a FieldInputHandler must now pass an L.i0_2. The plan catalog dialog stops building TenantFormSubmit inline and uses ActionButton with RegisterTenantAction, enabled while viewModel.loading is not true. ActionButton itself needs to build TenantFormSubmit and become a Function2 returning Unit. ContentLambda's call to StatCard is a related cleanup. I still need to look for any other callers of StringPadUtils or ParamChecks in this package, and check that nothing else constructs this handler with a MutableState.

The test should drive the dialog end to end. It types the company fields, clicks "Crear Empresa", and waits for the company to exist. It then asserts the plan name, that monthlyPrice equals 290000L, and that maxUsers equals 3, which shows the typed values went through the handler into the shared state and out through submit. A unit check per field id would be worth having too. It should feed overlong and mixed input and pin the filtered, truncated output, for instance "a1b2c3" on field 2 giving "12".